The Bluetooth search screen's code is hard to follow because of its names. The two request codes that drive the enable-Bluetooth prompt and the location-settings screen are named as if they were permission requests, when neither is. The list holding the names of bonded devices has an unclear name that says nothing about what it holds. The same misleading names appear in the other scanning and detail screens. I want them renamed so they say what they are, across those screens, with no change in what the app does or in the request code values.

In this activity, two int fields serve as request codes. PERMISSION_BT, set to 10, is the code that onActivityResult treats as the return from the enable-Bluetooth prompt. That branch shows a "Turned on" toast, checks whether the GPS provider is enabled, and either opens the location source settings under PERMISSION_CODE, set to 20, or registers mReceiver and starts discovery. The PERMISSION_CODE branch shows "GPS Turned on" and does the same registration. No runtime permission is involved in either case, so the names point the wrong way. Separately, ASSFAQ is an ArrayList of strings that gets the names of bonded devices from getBondedDevices, and the pairing label is then set by a case-insensitive name match against it. Its name says nothing about that.

I will call the codes REQUEST_ENABLE_BT and REQUEST_LOCATION_SETTINGS, after what each one starts, and call the list bondedNames. The values 10 and 20 stay exactly as they are. The names of the field declarations matter less than the numbers, since onActivityResult compares against whatever code the intents were started with. Those intents probably come from more than one place. Keeping the numbers means no result can land in the wrong branch, even if some call site were missed. One option would be to move the codes into a shared constants holder. I am not doing that: each activity declares its own fields, and OptActivity uses 106 for its enable-Bluetooth code. A shared constant would either change a value or need extra names, which is more than a rename should carry.

The same names exist in ScanActivity, ConnectionDetActivity and OptActivity, so I rename them there too, along with every startActivityForResult call and onActivityResult comparison that uses them. ConnectionDetActivity also has a bondedNames-style list, which gets the same name. While I am in those files, a few other unclear names get the same treatment, and the comments that explain the old names are updated so they don't describe identifiers that no longer exist. In this file, the comments around the bonded-name loop and onActivityResult only need their identifiers swapped. What they describe does not change.

No logic changes here. The bonded list is still cleared only when at least one bonded device exists. Matching is still by name and ignores case. The onActivityResult branches keep their order and conditions, including the fall-through to MainActivity for any other request code. Fixing any of that is separate work and should not be mixed into a pure rename, where it would be hard to review.

Verification is mostly that the project compiles and that no reference to the old names remains in any of these activities. A whole-word grep for PERMISSION_BT, PERMISSION_CODE and ASSFAQ across the project should come back empty. A test, where one is practical, should pin the request code values to 10 and 20 in these activities, and 106 in OptActivity. It should also check that a result under the enable-Bluetooth code with GPS off still leads to the location settings screen, and that a result under the location code registers the receiver and starts discovery.